When a user deletes several visited car series one after another in the brand popup, the wrong series can disappear from the list. Each delete should remove exactly the series the user tapped, even if an earlier delete response lands first.

Right now the delete request is posted to /recommend/delete_series, and the success callback calls mSeriesList.remove(pos) with the index captured at tap time. The comment beside it already admits the weakness: the list must not change before the response arrives. If two deletes are in flight, the first success shifts every later entry down. The second callback then removes whatever now sits at that old index. That is the wrong series, or it goes out of bounds if pos was the last slot.

My plan is to take the SeriesEntity out of mSeriesList before posting and remove that object in the callback. That way the removal follows the item, not its position. I'd avoid adjusting indices by hand or blocking taps while a request runs.

remove(Object) relies on SeriesEntity's equals. If that isn't overridden it compares by identity, which is what I want here, but it needs a look. The count text update stays as is.

A test should delete two entries back to back, complete the earlier-positioned one first, and check that both tapped series are gone and nothing else is.